The promocoins screen test covers the coins card balance, taking a prize for coins and seeing its promocode, and the rules sheet. It does not check the prizes card, so nothing proves that the user's prizes screen opens from the promocoins screen or that it lists what the user just took. Extend the test so that, after the rules check, it opens the prizes card and confirms that the prize taken earlier (the seed's goods p-2, shown as "Мяч") appears on the prizes screen. Without this, a break in that path would go unnoticed.

The test signs in, opens the promocoins screen from the profile row, and checks the coins card balance. It then takes a prize and checks its promocode sheet. Last, it opens the rules and asserts that the third paragraph's second sentence, formatted with 3, is in the texts of the PromoInfoFragment view. The prizes card sits on the same recycler, but the test never taps it. The one place a taken prize should show up is therefore left untested. The class doc comment lists what is covered, so it needs the prizes card added.

I will continue the same test and not write a new one, because the prize taken earlier in the flow is exactly what the prizes screen should list. A fresh test would have to repeat the sign-in and the prize purchase. First I dismiss the rules sheet so it does not sit on top. Then I scroll the recycler back to position 0, since the card may have scrolled away, and settle. Among the PromocoinsWidgetCardItemView items I pick the card whose texts contain the promocoins_prizes_screen_name string. Matching on the title is less brittle than matching on position. I click it and settle longer, because the prizes screen probably loads from the stubbed backend.

The fragment manager may still hold the main fragment and maybe leftover dialogs. I filter for PrizesFragment and take the single one that is resumed, so a lingering back-stack entry does not confuse the lookup. The assertion pins that "Мяч", the seed's goods p-2 name, appears in the prizes view texts. It prints the texts on failure, as the rules check does. I need to import PrizesFragment, and I should check that the stub seed really names p-2 that way.